The comment-sent path in CommentAnimationListener builds its reaction payload through a project-local JSON builder and a catch-all helper in AppHelpers2. The helper is an opaque indirection that other call sites are also moving away from. The payload should be built directly with the kotlinx.serialization JSON object builder instead. The "activity" entry carrying the comment text must stay exactly as it is today.

Right now, when a comment is sent, the listener creates a JsonContentBuilder and writes the comment under "activity" through AppHelpers2.putJsonValue. It then passes jsonBuilder.build() to onUserReaction.handle, together with the reaction type, the layer item, the StoryComponent and a CommentSentCallback. AppHelpers2 is a grab-bag. The related migrations swap its calls for the library functions they wrap, such as convertToRumViewAttributes, Density(context) and Transformations.distinctUntilChanged. I want to do the same here: use kotlinx's JsonObjectBuilder and JsonElementBuildersKt.put rather than keep a local wrapper. Before I drop JsonContentBuilder, I still need to check that it and putJsonValue really wrap exactly these.

The handler's payload parameter must accept the JsonObject that JsonObjectBuilder.build() returns. That probably already holds if the old builder produced the same type, but I should confirm it. Constructing JsonObjectBuilder from Java relies on its constructor being reachable. A test should check that the payload passed to onUserReaction.handle has a single "activity" entry that equals the comment string. It should also check that the other arguments are unchanged.